The storage helper behind the call-show feature is hard to read and has two real faults. Its calls into the file, path and resource utilities use short names that say nothing about what they do, so nobody can check whether a directory is cleared or a file copied. getFileExtension crashes on a URL with no file name instead of returning null. The asset reader can return a short or half-filled byte array for larger files and can leave the stream open. The helper should read clearly, return null for a missing name, and return whole asset contents.

Today the storage object works through FileUtils, PathUtils and ResourceUtils using names like e0, f0, b0, B0, l, n, p, K, F and m. It is unclear what any of them means. To check a single line I have to look up what each call does: whether f0 tests for existence, whether l creates a directory, whether p wipes a directory's contents or deletes the directory. These utilities also have descriptive entry points: isFileExists, isDir, copy, createOrExistsDir, createOrExistsFile, deleteAllInDir, getInternalAppFilesPath, getInternalAppCachePath, getExternalAppFilesPath, copyFileFromAssets and copyFileFromRaw. I am switching every call to those names one for one, so the behaviour stays the same and the code can finally be read. The path constants, ensureDir, the temp-clearing functions, copyAssetFile, the face-file copy and copyRawResourceToFile all move over.

I am not adding my own wrappers around the short names. That would put one more layer between the reader and the utility while the unclear names still sit underneath. The descriptive methods are the utility's own API, so calling them directly is the smallest change that keeps each call site honest. I still need to confirm in the project that each new name maps to the same operation as the old one. That matters most for f0 against e0: one takes a String path and the other a File, and both become isFileExists overloads.

Two places have real bugs. getFileExtension applies `!!` to getFileNameFromUrl, whose result is nullable, so a URL without a usable name throws instead of producing the documented null. I will return null early with an elvis instead. That matches the branch below it, which already returns null when there is no dot.

The asset reader sizes its buffer from available() and does one read(). Neither call promises the whole stream: available() is only an estimate, and read can return fewer bytes than asked. The result can be a truncated or zero-padded array. The stream is also only closed on the success path. Reading through use with readBytes fixes both problems. The existing IOException handler still gives null on failure, and the `!!` on fileName still throws an NPE that handler doesn't catch, as the comment there says.

I am also turning getShortCutDir into a shortCutDir property with a getter, which reads more naturally from Kotlin. With @JvmStatic on it, Java code still sees a static getShortCutDir(). Kotlin callers that invoke it as a function, if there are any, have to switch to the property, so I need to search for them. The getter still calls ensureDir on every access, so the directory keeps being created on demand.

For tests, getFileExtension should return null for a URL whose name can't be parsed, null for a name with no dot, and the suffix for a normal name. The asset reader should return the full contents of an asset larger than one buffer. ensureDir should replace a plain file at the target path with a directory, create .nomedia only when asked, and return the path with a trailing separator. The clear functions should empty their temp directories without removing the directories themselves.